On the fill-order screen, the total that getTotal reports never reflects the items and freight that calcTotal works out. Also, when the user picks a different shipping address, the freight is not re-fetched. The payable total should match the cart and the chosen address.

Right now calcTotal declares a local double named total, and that local shadows the class field. Every sum the method builds goes into the local, which is thrown away when the method returns. The field that getTotal reads is never reset or updated. The existing comment already admits this. The fix is to drop the local declaration and assign to the field, so total = 0 resets it at the start of each recalculation. totalMoneyDou and totalContributeDou stay local. I need to check the rest of calcTotal, because every later write to total now lands on the field, which is what I want. I also need to see where else the field is read, to make sure no code depended on it staying at its old value.

The second gap is address selection. When a new address comes back, the code only updates the address text views, so freight stays tied to the old address. I'll call getShipMoney right after the address is applied, inside the same branch, so freight is requested only when an address was actually set. I still need to confirm that getShipMoney ends up calling calcTotal once the freight arrives. A test should check that getTotal equals the summed item prices times quantities plus each group's freight, and that this value changes after a new address is selected.